The sport-app screen and the subcategories section on a category home page rely on the tracking component to fill in their dependencies. The component has no injection entry points for them. The sport screen is left without its view model and without the check that tells whether the sport app is installed. The subcategories section is left without its presenter. These screens then break or stay blank when opened. Both should receive fully wired dependencies through the tracking component, the same way the Okoo and settings screens already do, so they work and send tracking events like the rest of the app.

The tracking component's implementation class has an `inject` override for each screen and view holder it serves. For `OkooFragment` and `SettingsFragment` it delegates to a private `injectX` helper that calls the matching `_MembersInjector`. `CategoriesSectionInSearchHomeViewHolder` has an `inject` with an empty body. There is nothing for `AppSportFragment` or `SubcategoriesSectionInCategoryHomeViewHolder`. The component interface probably declares both methods now, so this class fails to satisfy it. Even if it did compile, those classes' injected fields would never be set.

For the fragment I follow the Okoo and settings pattern: a public override that calls a private `injectAppSportFragment`. That helper sets `viewModel` and `verifier` through `AppSportFragment_MembersInjector`. `AppSportViewModel` needs only the event-sending use case, which `trackingComponentImpl.sendEventUseCase()` already gives me. `AppSportInstallationVerifier` needs a `Context`, which I take from the application module's context provider, as other bindings here probably do. Both are built fresh on each injection and are not scoped. That seems fine for a per-screen view model and a stateless check, though it is worth confirming that the fragment does not expect the view model to survive recreation through this path.

For the view holder, the only dependency is `SubcategoriesSectionInCategoryHomePresenter`, which takes no arguments. An inline call to its members injector is enough, so no separate helper is needed. I could copy the empty body used for the search-home categories holder, but that would leave the presenter unset, which is exactly the failure I want to avoid. View holders may be injected again when they are rebound, and each call hands out a new presenter. That looks harmless but should be kept in mind if the presenter ever holds state.

Other pieces have to line up. The interface declarations and both members injectors must exist with these exact method names. The related program-page work gives `ProgramPageFragment` its offline view model the same way. The Dagger-side `DeeplinkModule` goes away now that deeplinks come from Koin, so nothing here should still reference it. A test should inject a fragment and a view holder through the component. It should then assert that `viewModel`, `verifier` and the subcategories presenter are non-null, and that an action in the sport screen sends an event through the shared use case.